Several names in the data and DAO code are misspelled or cryptic, for example iniPresoperti, foundedDevice, dP, sUid, suporrtNotes, covertToStudyMetadata and getStudyuidByInstanceUid. This makes the code harder to read, search and maintain. The names should be corrected and made descriptive across the affected classes, and behaviour must stay exactly the same.

In DataUtil the path lookup reads the ini data into iniPresoperti. It builds a device map from MAGDevices and the MAGDevice entries. If the device name is not found or maps to an empty value, it returns that name as the path, held in a variable called foundedDevice. There is also a redundant devices=new HashMap<String,String>() inside the null check: devices is already a fresh empty map at that point, so dropping the reassignment changes nothing. I'm renaming to iniProperties and devicePath. In DataConverter the same value is called dP, so it becomes devicePath there too and the meaning reads the same in both classes. Local renames like sUid to seriesUid and suporrtNotes to supportNotes are purely cosmetic.

Public names need more care. Renaming covertToStudyMetadata in DataConverter and getStudyuidByInstanceUid on InstanceDao and InstanceDaoHibernate means every caller has to be updated. I still need to check the service and any Spring or Hibernate wiring that refers to these names. The HQL strings and the fallback to the raw device name must stay byte-identical. Existing tests of getPath fallback and convertPath should pass unchanged, so compiling and running the current suite is the check.